When I set my name, either in the first-run profile or later on the name edit screen, my own row in a group's member list still shows the old name. Member lists and conversations should show my current name as soon as I change it.

Today updateNameCache in UserRepository writes the new name only into the user table, through userDao().updateName with a UserName. Group member lists and conversations probably read names from the friend table keyed by the same user id, so they keep showing a stale value. The fix is to copy the name onto that friend row too: look it up with friendDao.findFriend(userId), set the name, and write it back with insertFriend. This touches only the existing row and keeps the rest of its fields. I skip the case where there is no friend row, so I don't create one from nothing.

The method still accepts a null or empty name, and the friend row will take that as-is, which the doc comment should say. A UI test should build a group of three, check that my row among the members shows the first-run name, change it from 我的 → 编辑资料 → 昵称, and then check that the member list shows the new name.